In Environment.processName, the local variable holding the name's own scope is named as if it were the environment's current scope field, which the comment warns against. This misleads readers. Rename it so the code says which scope it uses, with no change in behaviour.

In processName I take the scope from nd.getScope() and store it in a local called currentScope. The comment just above stresses that this is the scope stored on the name, not the current scope field. So the local's name contradicts its own comment. It probably also shadows a field of the same name in Environment. Anyone reading the ambiguous-name test or the type-name lookup could easily think the field is being consulted. I want the local to have a neutral name, scope, that can't be mistaken for the field.

The fix is only a rename. Every use inside the method has to follow: the variable lookups with find(head, 2), the method lookups with find(head, 1), and the type lookup with find(head, 3). The lookup order, the category check and the early returns all stay as they are, so there is nothing new for a test to pin down. Existing tests should pass unchanged. I should still check that nothing later in the method relies on the old local name.